The text-styling helpers for wallet screens live in `NidFormatter`, a utility whose name says it formats national ID numbers. That misleads anyone looking for the span helpers. Move callers to a clearly named span utility so these helpers are easy to find. The OTP bottom-sheet prompt must still render its leading characters styled, as it does today.

In `OtpSentObserver`, when the OTP is sent, I show the verification layout and set `label3` to the 4-digit OTP prompt built from `fragment.newNumber`. The opening characters, offsets 0 to 11, are styled through `NidFormatter.createSpannable`. The other callers are the money-out amount fragment and the generic success activity. They use `NidFormatter` for the orange "note:" label and for the dialer link. With the new `SpanUtils` class in place, I point this observer at `SpanUtils.createAppearanceSpan` with the same arguments and swap the import.

The new helper applies a bold `StyleSpan` over 0 to 11. It clamps the end with `Math.min(end, text.length())`, so a short localized prompt cannot throw an index error. I still need to check whether the old `createSpannable` used bold or some other text appearance, because the visual result could shift.

I am not keeping a forwarding method in `NidFormatter`. Until every caller has moved, I should check whether other files still import it.

A test should pin two things: bold covers exactly characters 0 to 11 of the formatted string, and a string shorter than 11 characters does not crash.